The private-message thread screen and its adapter need to reach the thread's inner root layout, the new-message bar and the new-message count text by their layout id names. The top-bar binding does not expose them under those names today, so that code has nothing to refer to.

Right now the TopBarBinding2 constructor hands several views from the bindings array to the RecyclerBaseBinding2 super constructor: indexes 9, 0, 1, 14, 8 and 11. Of these, only list (index 14) is then also stored under its layout id name. Whatever the superclass does with the others, the private-message thread code wants them as layoutRootInner, layoutNewMsg and textMsgNewCount. I am adding those three public fields to RecyclerBaseBinding2, next to list. I am also doing the same for the message item bindings, so that the naming stays the same everywhere.

In TopBarBinding2 I assign the fields from the same array slots already passed to super: index 1 for the inner root, index 9 for the new-message layout and index 11 for the count text. Using the same slots means the named fields and the super's fields point to the same view objects. I am not changing the super constructor signature, since other subclasses probably call it too. Those subclasses leave the new fields null, so code that reads the fields should only use them on the thread screen. A test should inflate the thread layout and check that each new field is non-null and is the same instance as the view found by its id.